When the login flow is cancelled, for example because the ViewModel is cleared or the user leaves mid sign-in, the wrapper around login actions catches the cancellation as a generic failure. It then shows an error and logs it. Cancellation should propagate normally rather than be reported as a login error.

The wrapper in LoginViewModel runs the suspend block inside a try. It catches StorageException first, then everything else as Throwable. The Throwable branch sets isLoading to false, stores the exception as the state's error and calls WebViewLogger.logError. Coroutine cancellation arrives as a CancellationException, which that branch also catches. So a cancelled job is treated as a failed login: the UI state gets a spurious error, an error is logged, and the coroutine carries on as if it had handled a failure. That breaks structured concurrency, because the parent never sees the cancellation.

My fix is a clause that rethrows CancellationException, placed after StorageException and before Throwable so it wins over the catch-all. I'd rather do this than check the type inside the Throwable branch, since a separate clause matches how StorageException is already handled. I'll update the comment to say cancellation is now the exception to "failures are swallowed". A test should cancel a running block and check that state.error stays unset and nothing is logged. A second test should confirm an ordinary exception still sets the error.